Across the Robolectric test suite, every test drains the main looper by writing the raw `shadowOf(Looper.getMainLooper()).idle()` call itself. Some tests also carry their own private polling helper even though the shared `testsupport.MainLooper.waitFor` already exists. The result is repeated boilerplate, extra imports of `Looper` and `shadowOf`, and a risk that tests drift apart in how they settle the main thread. I want every test to drain the main looper through the same shared test-support entry point, so the behaviour is defined in one place and the tests read more cleanly.

Today the terminal activity tests call `shadowOf(Looper.getMainLooper()).idle()` after each step that posts work to the main thread. They do this after starting a session, after the service closes a chosen connection, after `onLostNetwork`, after the disconnect-all menu item, after committing text for the completion popup, after building the activity for the identity dialog, and after starting a background snippet. The same expression appears throughout the other test classes: the port forwarding helper and transport tests, the rules fragment, session connect, bell and colors, SFTP fragment, and connection type choice. Most of those classes import `android.os.Looper` only for this one line, and most already import `waitFor` from `testsupport.MainLooper`.

This is duplication, not a runtime bug. The shared `MainLooper` class already holds the polling logic in `waitFor`, which probably idles the looper between checks. Draining the looper once is the other half of the same job, and it belongs next to `waitFor`. `ConnectionTypeChoiceTest` makes the drift concrete. It keeps a private `await(BooleanSupplier)` that loops for up to 20000 ms, idling and sleeping 20 ms per round. That is effectively a second copy of `waitFor`, and it can diverge quietly if one of the two is ever tuned.

My plan is to add a static `idle()` to `testsupport.MainLooper` that wraps the Robolectric shadow call. Each test then switches to a static import of it. I prefer this over keeping the raw call, or adding a base test class, because the suite already uses static imports from `MainLooper`. A static helper fits that style and doesn't force an inheritance hierarchy onto classes that differ a lot in their setup.

The per-file cleanup needs some care. `android.os.Looper` can go wherever `idle()` was its only use. `shadowOf` must stay wherever it is used for other purposes, such as `shadowOf(app).getNextStartedActivity()`, the vibrator shadow, or the alert dialog shadow. In `TerminalActivityTest` it stays for exactly those reasons. `PortForwardingTransportCreatorTest` only used `shadowOf` for the looper, so both of its imports go. In `ConnectionTypeChoiceTest` I replace `await` with `waitFor`, delete the private method, and drop the `BooleanSupplier` import. Before treating the two as interchangeable, I still need to check that `waitFor`'s timeout and sleep interval are at least as generous as the local loop's.

Some behaviour must not change. Loops that interleave idling with `Thread.sleep`, such as the transport creator's wait for events and the rules fragment's socket retry, should keep their sleeps and their bounds exactly. Only the idle call itself gets swapped. `idle()` must be a plain delegation, with no extra waiting or clock advancement. Otherwise assertions like `activity.isFinishing()` or the completion popup's `isShowing()` could pass or fail for different reasons than before. Other test files not touched here may still use the raw call. I will grep for remaining `getMainLooper()).idle()` occurrences so the migration is complete.

No new test is strictly needed, because this is a refactor of test code. The existing tests are the check: each one should still pass with identical assertions. The `ConnectionTypeChoiceTest` telnet scenario matters most, since its wait now goes through the shared `waitFor`. It should still see "Welcome to the telnet side" on the screen, and the last active connection should still have type telnet.